The recharge service no longer fits the shared API layer. The response mapping helper it imports has moved to a different package, so the service does not compile. Its method signatures also disagree with the rest of the API code. Each one returns ApiResponse2 wrapping a nullable payload, while other services now return non-null payload types. getCardRechargeOptions also demands an option value, although callers sometimes have none.

The recharge methods should line up with the updated RechargeApi contract and the current mapping helper. That way the module builds again, and callers see the same response shape as in other services.

Today RechargeService imports toApiResponse from app.api.mapping. Every method wraps one endpoint call inside withContext(Dispatchers.IO). Each call is passed to toApiResponse, and any Exception goes to mapException. The declared return types all have the form ApiResponse2<X?>. Examples are ApiResponse2<CardRechargeData?> and ApiResponse2<List<SavedCard>?>. getCardRechargeOptions takes option as a non-null String.

The shared mapping code has moved to app.api.mapper. The payment service now imports toApiResponse from there too, and a ResponseMapper object has appeared. Its toApiResponse takes ApiResponse<GalnorixResponse<Data>> and returns ApiResponse2<Data>, with Data taken straight from the endpoint's declared type. Billing and payment are being moved to ApiResponse2, with plain, non-nullable payload types everywhere except updateFolSubscription, which returns ApiResponse2<Any?>. The nullable wrappers in this file are therefore the odd ones out. They probably no longer match RechargeApi once that interface is updated alongside, and the stale import breaks the build regardless.

The fix is to point the import at app.api.mapper. I also drop the trailing question mark from every ApiResponse2 type argument in the overrides, so each one matches RechargeApi. getCardRechargeOptions becomes the one exception that runs the other way. Its option parameter turns into String?, because some callers have no option to send. The method forwards option unchanged to api.getCardRechargeData. I need to check that the endpoint declares that parameter as nullable. If it does not, the call will not compile, or the endpoint will need a matching change. I am keeping the function-call form toApiResponse(...). I am not switching to the extension style used in the payment service. The body logic and the choice between api and fallbackApi are unchanged, and I want this change limited to the types.

I need to be careful about null bodies. Several comments still say a success may carry null: the one on getSosAdmitted, the note on getSosOptions about null versus an empty list, and the doc comment on getCardRechargeOptions. Those comments now disagree with the declared types. I am not changing runtime behavior here, but I should check how toResult treats a successful response whose data is missing. That tells me whether those comments are now wrong or whether the helper handles that case. The comments probably need updating in a later pass.

Other pieces have to move together with this. RechargeApi must declare the same non-null return types and the nullable option, or none of the overrides will compile. Every caller that currently null-checks these payloads will still compile, but the compiler may flag the checks as redundant. Callers of getCardRechargeOptions can now pass null, so I need to look for places that currently send a placeholder value such as an empty string. The old app.api.mapping package may have other importers elsewhere, and those need the same import fix.

Tests should cover a few behaviors. getCardRechargeOptions should pass a null option through to getCardRechargeData unchanged. Each method should still call the right backend, so getRechargeOption, getSosAdmitted, getSosOptions and getSosPacks use fallbackApi, and the rest use api. getSavedCards should still send the fixed "MOBILE" channel. When an endpoint throws, the method should return the result of mapException instead of propagating the exception. It is also worth pinning down what a successful response with no data turns into, so the stale comments can be settled from a known behavior.